When nobody is signed in, opening the studio selection screen sends the user to sign-in, but the screen keeps loading and subscribing in the background. It should do nothing else once it hands off to sign-in: no leftover work, and no dialog appearing.

Right now, onCreate in SelectStudioActivity reads userId from sharedPreferences. If it is null or empty, it starts LoginActivity and calls finish(). But finish() only marks the activity as finishing. Execution carries on, so the rest of onCreate still runs. That means myApplication.addActivity(this), the event-bus subscription that feeds onEventMainThread, and probably the studio list request and any loading dialog, all run against a screen that is already closing. Returning right after finish() stops all of that. It is simpler than wrapping the rest of onCreate in an else branch.

One edge case needs care. Teardown should only undo what was set up, so I still need to check that onDestroy does not unregister a subscription that now never happens. A test should start the activity with no stored userId. It should then assert three things: the next started intent targets LoginActivity, the activity is finishing, and ShadowDialog.getLatestDialog() is null.